The logging helper in the track SDK's utils package carries the name LogUtil2. The trailing "2" suggests a second or temporary copy, and nothing in the package explains why it is numbered. Every caller in the SDK, including the SDK entry point, the database manager and the auto-tracking manager, imports and calls it under that odd name. I want the helper to have a plain, descriptive name that every call site uses consistently. Logging behaviour must stay exactly the same: same tags, same messages, same debug-only gating. This is a naming cleanup that makes the logging code easier to read and find.

Today TrackSDKImpl routes all of its diagnostics through LogUtil2 in com.melsalia.track.utils. It calls logError when init is repeated or gets bad parameters, and when deleteData, queryData or save run before initialization or can't resolve an event table through NameRegistry. It calls logDebug when init succeeds. It uses debugIfDebug to print results from DbManager delete, query and insert. postByUrl also logs an error when the url is empty, when the params are null, and when there is no data to send. DbManager and AutoTrackManager use the same helper, for logError and logWarning respectively.

The only problem is the name. Nothing about the class is a second version of anything, and the numeral makes it look like a leftover duplicate. So I'm renaming the class itself to LogUtil and keeping its method set unchanged: errorIfDebug, logError, logDebug, debugIfDebug, logWarning and whatever else it defines. I considered adding a new LogUtil that forwards to LogUtil2, or the reverse, so callers could migrate gradually. I decided against it. That leaves two names for one thing, which is the confusion I'm trying to remove, and the SDK is small enough to update every caller together.

In this file the work is mechanical. I swap the import for com.melsalia.track.utils.LogUtil and change the class qualifier on each call. The tag argument "TrackSDKImpl", the codeWhere arguments ("init", "delete", "query", "save", "postByUrl") and the message strings stay exactly as they are, so anyone grepping logcat sees identical output. The surrounding logic also stays untouched: the status checks, the onResult codes 101, 102, 111 and 112, and the order in which status becomes Initialized after DbManager.open and startAutoTrack. I'm deliberately not fixing anything else while I'm in here, so the change stays a pure rename.

The class definition moves in the same change, so its file name must match the new public class name or the build breaks. DbManager and AutoTrackManager need the same import and call-site update. Other files in the SDK probably reference LogUtil2 too, such as the trackers, the HTTP layer and the config code. I'll search the whole project for the old identifier, including any fully qualified references, and update every one. Any reflection, ProGuard keep rules or documentation that spells out the class name also still needs a look, since the compiler won't catch those. One more thing to check before the rename: whether a class named LogUtil already exists elsewhere under com.melsalia.track and is imported by wildcard somewhere, which would clash.

Edge cases are few because behaviour doesn't change. debugIfDebug still relies on the class's isDebugMode check against ConfigManager, so debug-only messages remain suppressed in release mode. The string concatenation in arguments such as "result=" plus DbManager's return value is still evaluated before the call, as it is today.

For verification, the main guarantee is that the project compiles with no remaining LogUtil2 references. A light test could call LogUtil.logError and debugIfDebug under both debug and non-debug configurations and assert the same gating as before. A call to deleteData before init should still produce the "initialization is not complete" error and return without touching DbManager.